The rain emitter and its sibling particle classes keep their per-particle atlas-cell data in fields with numbered names like buffer4 and particleData2, and the numbers change from class to class. They say nothing about what the data is, so anyone reading the setup, emit or attribute code has to trace it back to the shader's location attribute. We want each of these fields to plainly describe the atlas-cell location it holds. Rendering and emission behaviour must stay exactly as it is.

RainfallEmitter allocates a float array of two values per particle and wraps it in a VertexAttribBuffer. Both have numbered names, particleData2 and buffer4. In emit it writes a random row and column index into the pair, then pushes the pair with putValues starting at offset - 1. setupAttributes binds that buffer to the program's location attribute with 2 components and an 8-byte stride, and enableAttributes touches the same attribute. The problem is only the names. The numbers track nothing and differ in every sibling class: buffer5 and particleData3 in the wave emitter, buffer6 and buffer7 with index3 and index4 in the star and rain systems.

I'll rename the array to locationData and the buffer to locationBuffer, because they feed getLocationAttrib. I'll use the same names in the sibling classes, and spawnIndex for their write cursors, so the pattern reads the same everywhere. I considered moving the location buffer up into ParticleEmitter, since every subclass has one. I'm not doing that: the widths differ (three floats with a flag in the wave emitter, two elsewhere), and each class casts to its own program type to get the attribute. A pure rename keeps the risk near zero.

All references to the fields change with them: the constructor, emit, setupAttributes and enableAttributes. Nothing outside the class can see these private fields, so callers are unaffected. The rename must not alter the offset arithmetic, the component count or the stride. A test should confirm that emit still writes indices below rows and cols into the right slot, and that the attribute binding is unchanged.